SeriesDialog cannot be read or maintained easily. Its lifecycle overrides and framework calls use short opaque names such as a, c, n1, p1, q1, t1, K1, U0, L1, E0, x0 and D0, and EventBus registration goes through b and c. So nobody can tell at a glance where the view is built, where the dialog closes, or where subscriptions are released. It also imports BookTypes from a package where the sibling dialogs no longer look for it. The dialog should use the standard Fragment, DialogFragment and EventBus names and the shared BookTypes location, like the other dialog fragments. Its behaviour must stay exactly the same.

Today SeriesDialog extends ContextFragment and overrides lifecycle hooks with names I can only place by their bodies. a(inflater, container, savedInstanceState) inflates dialog_bookshelf_series, so it is the view-creation hook. c(Bundle) calls super, sets a style and reads arguments, so it is creation. n1 unregisters the broadcast receiver, p1 unregisters from EventBus, q1 clears the activity field, and t1 recomputes the window size. The helpers follow the same pattern. U0 returns Resources, L1 the Dialog, E0 the manager handed to GridPagerAdapter, x0 the activity, D0 the argument bundle, g sets the style and K1 closes the dialog.

The other dialog fragments (PayDialogFragment, BloodPickerDialog, ShareDialogFragment) are moving to the standard names in the same pass. So ContextFragment probably exposes onCreateView, onCreate, onDestroy, onDestroyView, onDetach and onStart now. If SeriesDialog kept its old names, the @Override annotations would stop compiling. Worse, if they still compiled against some leftover method, the framework would never call them. I map each hook by what its body does: a becomes onCreateView, c becomes onCreate, n1 becomes onDestroy, p1 becomes onDestroyView, q1 becomes onDetach and t1 becomes onStart. The helpers become getResources, getDialog, getChildFragmentManager, getActivity, getArguments, setStyle and dismiss, and EventBus b and c become register and unregister. E0 is the one I need to confirm. The pager sits inside the dialog's own view, so the child fragment manager is the right owner, but I should check that the old accessor really returned that and not the parent manager. I could add thin aliases in ContextFragment that forward the old names, but that only keeps the unclear names alive. Renaming at the call sites is the cleaner fix.

BookTypes also moves. Its import should come from com.bravano.vvportal.util, matching PayDialogFragment, instead of com.bravano.vvportal.book. I need to check that every constant SeriesDialog uses still exists under that class.

The pairing of registrations has to survive the renames intact. EventBus registration happens in onCreateView and is undone in onDestroyView, so events only arrive while the view exists. The update receiver is registered in onCreate only when seriesId is not -1, but onDestroy always calls BroadcastHelper.unregisterReceiver. That helper must keep tolerating a receiver that was never registered. When the id is -1, onCreate calls dismiss and shows the sts_13010 toast. The subscriber method that receives a null state shows sts_13037 and dismisses. setStyle keeps the literal 1, which is probably the no-title style, with dialog_fragment_theme_no_full_screen.

onAttachContext still casts getActivity() to BaseAppActivity, and onDetach still nulls the field. So any callback that runs after detach must keep its current null handling. updateWindowSize is unchanged apart from the accessor names and still runs on every onStart. That means the size is recomputed after rotation or when the dialog comes back to the foreground.

A test should host SeriesDialog in a BaseAppActivity and confirm several things. Missing arguments dismiss the dialog and show the sts_13010 toast. A valid id registers the receiver, and destroying the fragment unregisters it without error in both cases. The fragment is an EventBus subscriber between onCreateView and onDestroyView and not afterwards. A null series state dismisses the dialog with sts_13037. The window size is applied when the dialog starts and again after a configuration change.